The payment result screens, PaySuccess and PayFailed, carry boilerplate that newer Android tooling flags. Every view lookup casts the result of findViewById to TextView or Button, even though the method already returns the type the variable asks for. The back-press and click handlers each store the ResultNotifier singleton in a throwaway local just to call setResult once. We want these two activities tidied so lint stops warning about redundant casts and the handlers read cleanly. Behaviour must stay exactly the same: same views, same texts, same result reporting on back and on click.

Both activities look up their views with explicit casts. PaySuccess casts the title text, the result message, the back button and the four amount fields. PayFailed casts the title back text and the finish button. With the SDK and support libraries this project probably targets, findViewById is generic and infers its return type from the assignment. The casts are therefore redundant and only produce warnings. I can drop them and keep the declared types TextView and Button, so inference picks the same class. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at that same assignment, so nothing about error behaviour shifts.

The handlers in each activity fetch ResultNotifier.getInstance() into a local named notifier and then call setResult with the activity. I will chain the two into one call. onBackPressed still calls super.onBackPressed() first and then reports the result. onClick still only reports, and closing is still left to finishView. The order and the argument, PaySuccess.this or PayFailed.this, stay the same. I am keeping the existing comments, since they still describe the flow accurately. I could also pull the shared notifier call into BaseActivity, but that changes structure beyond a cleanup, so I am leaving it alone.

Nothing else needs to change. It is worth confirming the compile SDK really provides the generic findViewById, because without it the uncast assignments will not compile. No new test is required. A check that each screen still inflates, shows its strings and amounts, and notifies the ResultNotifier once on back and once on click would cover it. That check should include both the CategoryID branches in PaySuccess.